A user-defined pivot that has a semicolon in its name or description does not survive a save and reload of its item. The line that stores the pivot uses the semicolon as its field separator, so text such as "Flange; north" or "C:\plans; rev 2" splits the line at the wrong places. On reload the pivot then comes back with shifted fields or is not read at all. Names and descriptions should round-trip exactly, whatever characters they contain, backslashes included. Lines written before the fix should still load.

Right now `toStringSerialize` joins type, name, id, the three coordinates, inDataSystem, description, enabled and public with `SEPARATOR` and writes the text fields raw. `fromString` splits the line with `s.split(SEPARATOR, -1)`. A separator inside `m_name` or `m_description` therefore adds an extra field. Every field after it shifts, so the id or a coordinate fails to parse, or the wrong text lands in the wrong slot. The cause is the missing escaping on the two free-text fields. The type, numbers and booleans can never contain a separator.

I'll escape only the name and description. Each backslash gets a backslash in front of it, and then each separator does too. The escaped text stays readable, and other fields are unaffected. Quoting the fields would also work, but it is heavier, and it changes the look of every line. On reading, a regex split can't express "not preceded by an unescaped backslash" cleanly, so I'll write a small character scanner. The scanner handles a backslash followed by a backslash or the separator as an escape and keeps the next character literally. It ends a field at a bare separator, and it keeps everything else as it is. A backslash followed by any other character stays literal, so old lines holding paths like "C:\plans" still parse the same way. The ambiguities are an old unescaped name or description ending in a backslash just before a separator, or holding two backslashes in a row, and I accept those rare cases. The scanner assumes `SEPARATOR` is a single character, so it takes `charAt(0)`. `escapeField` passes null through, which keeps `String.join`'s behaviour for a null field unchanged. The Javadoc on `toStringSerialize` should mention the escaping.

A test should go through the item's description rather than only the pivot string. It should add a user-defined pivot with a semicolon in its name and a backslash plus a semicolon in its description to a `RvGenericBoxItem`. Then it should rebuild a second item from `getMyDescription()` and check that there is exactly one pivot, that `isSameAs` holds, and that the description matches exactly.